Inside the verify callback in PayListFragment, the request object is named `model1`. It sits right next to the callback's `model` parameter, so the two are easy to confuse when reading or editing. Give it a name that says it is the plan request, with no change in behaviour.

In `onResponse`, the callback gets `model` (a SingleVerifyResponseModel). When `model.operateCode` equals "S", the code builds a PlanReq called `model1`, sets its `deviceCode` to `iccid`, signs it with `Hash.md5`, and passes it to `NetApi.SingleServicePlanPage`. `model` and `model1` differ by a single character, and they are different kinds of object. That invites slips such as signing or sending the wrong one, especially since the nested callback's response is also parsed into SingleVerifyResponseModel. Renaming the PlanReq to `planReq` makes its role plain.

This is only a rename. Hash input, field assignments and the request call stay identical. A broader refactor would be out of scope. PayOrderListFragment has the same `model1` pattern for list items, and I'm renaming those to `item` in the same pass for consistency. No new test is needed. Compiling plus a quick check that the plan page still loads after a successful verify should be enough.